The baby-relation picker no longer responds to taps. The click listener still checks the old view IDs for grandfather, grandmother, mother, father, maternal grandfather and maternal grandmother, which the layout no longer uses. Tapping each of the six relation options should select it again.

BabyRelationClickListener maps six views to indexes 0 to 5 and calls activity.selectRelation(index, true). Any other ID falls through and is ignored. Probably the layout now names the six views relation_1 through relation_6, and the old tv_grand_father-style IDs are gone. If those IDs still exist somewhere, a tap on the new views never matches them and is silently dropped. Nothing fails, the selection just never happens. The fix is to compare against R.id.relation_1 to relation_6 in the same order: 1 for 爷爷, 2 for 奶奶, 3 for 妈妈, 4 for 爸爸, 5 for 外公, 6 for 外婆. This keeps indexes 0 to 5 the same for whatever selectRelation does with them.

I keep the if/else chain rather than a switch. A switch on R.id values breaks when IDs are not constants, as in library modules. Other listeners in this same rename also use if/else. I still need to check two things in the layout: that every relation_N view has this listener set, and that the numbering really follows this order. A test should tap each relation_N view and check that selectRelation receives index N−1 with true. It should also check that tapping an unrelated view does nothing.